Many integration tests build their fixture records the same way: create a new dynamic object for an entity, set each field one at a time, save it, and read back the id. Every test class keeps its own copy of this boilerplate, and some keep private helpers that do the same thing. Fixture creation should be a single short call that is the same across the test suite, so tests are shorter and read the same way.

In this KMS delete-task test, masterKey creates an mc_kms_entity through BusinessDataServiceHelper.newDynamicObject. It sets name, enable, keystatus (the DELETED status as a string), encrypt and note one by one, calls SaveServiceHelper.save, and returns getLong("id"). J32KmsKeysTest has near-identical masterKey and dataKey helpers. J22PermissionsTest already has a private varargs save(entity, key, value...) helper. The pattern is copied in many places, and each copy can drift on its own. I will move it into one shared place, kd.bos.mc.TestData, with a save(entity, kv...) that returns the saved object and an id(entity, kv...) that returns its long id. Each test then imports these statically. Keeping the varargs key/value form, which J22 already uses, means call sites stay close to a plain list of fields.

Here only the id is needed, so masterKey becomes one id(...) call with the same fields and values as before. The unused imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper go away. The helper has to pair keys and values in order, which means an odd-length argument list is a caller mistake. The same change applies to J22, J32, J02 and probably other tests. Where a test still needs the object, such as dk in J32, which is encrypted and saved again, it uses save rather than id. The existing assertions on the delete task should pass unchanged, because the fixture data is the same.